Editing a student has a few rough edges. Pressing confirm can wrongly report that the name is already taken, because a pause may already have saved this student's row under the new name. After the confirm dialog's positive choice opens the main screen, the edit screen stays on the back stack. Loading the state sunrise/sunset data does a single read that may return only part of the resource, and the stream is never closed. The edit flow should accept its own name, leave the screen after confirming, and load the whole file reliably.

In the confirm listener the duplicate-name check queries the student table with "name=?" only and counts every matching row. If a pause has already written this student's row with the typed name, that row counts as a clash, so the user is blocked by their own record. I'll narrow the query to "name=? AND _id<>?", passing studentId as a string, so only other students count. That is simpler than trying to stop the pause from saving, and the test in SessionsAndReportTest shows the pause-then-resume case is one we care about elsewhere. When the positive button starts DriversEdActivity I'll also call finish(), so Back from the main screen doesn't return to a stale edit form that could save again.

The sunrise/sunset loader calls statesStream.read(bytes) once. InputStream.read may return fewer bytes than are available, and raw resources can be compressed or chunked, so the tail of the CSV could be silently dropped and some states would lack data. I'll loop read(bytes, length, bytes.length - length) until it returns a non-positive count, which still respects the 650000-byte cap. It stops when the buffer is full, because the requested length becomes zero. The string is still decoded from the whole buffer, so the trailing zero bytes are handled as before. A finally block will close the stream, swallowing IOException, which needs the java.io.IOException import. StudentActivity gets the same read loop and close, and DriversEdActivity the same close, so the behaviour stays consistent.

A test should edit an existing student, pause and resume, then confirm with the same name and expect no duplicate warning and a finishing activity. A second test should confirm that a name used by another student is still refused.